Three configuration fields in the Config class carry a stray "_2" suffix: HttpConfiguration_2, ServletRuntimeConfig_2 and LiveReloadConfig_2. Every other config field is named after its type. The inconsistency makes the startup code harder to read and easy to get wrong. These fields should follow the same convention, and every reference to them should use the clean names.

The Config class exposes each config object as a public static final field built through ConfigInstantiator.handleObject. Most fields are named after their type, such as VertxConfiguration, HttpBuildTimeConfig, ShutdownConfig and ThreadPoolConfig. Three carry a "_2" suffix, and the reason for it is unclear. Since these are ordinary fields, a field named HttpConfiguration of type HttpConfiguration can sit beside the class name the same way VertxConfiguration already does. Renaming them therefore costs nothing and matches the existing pattern. I will not add aliases or keep the old names, because duplicate fields would only prolong the confusion.

The rename only helps if every reader is updated. UndertowBuildStep$boot reads HttpConfiguration_2 and ServletRuntimeConfig_2. VertxHttpProcessor$finalizeRouter reads LiveReloadConfig_2 and HttpConfiguration_2. VertxHttpProcessor$openSocket reads HttpConfiguration_2. ApplicationImpl passes HttpConfiguration_2 to CORSRecorder.corsHandler. A project-wide search for "_2" field uses should confirm nothing else refers to them. The change is behaviour-neutral, so a build that compiles and an application that still starts and serves HTTP is the real check.